The channel search screen still calls the claim and channel-list endpoints by their old service method names. The rest of the app is moving to the renamed API methods. This screen needs to follow, so it keeps compiling and behaves the same as the main channel list when searching and claiming channels.

Right now ChannelSeekActivity does two things. When a channel is claimed, it builds a map holding "channel_id" and calls ApiService.updateClaim. When it fetches results, getDate calls getChannelListV2 with the search key, the page, a page size of 10 and five "all" filters. The service interface is getting a naming pass. ChannelFragment is switching to getAdvisorUpdateClaim and getMyChannelList, and screens for notices, articles, plans and favorites are moving to new names as well. Once the old method names are gone, this activity will no longer compile.

I'll only swap in the new method names. The arguments and callback types stay as they are, ToastCallback<Object> for the claim and HomeHotLIst<List<Channel>> for the list. I still need to confirm that getMyChannelList takes the same parameters in the same order and hits the same endpoint as before. A check should show that a search returns the same paged results and that claiming still refreshes the list.